The home recommended-video adapter builds its ad banner through slider calls with single-letter names such as a and b, whose meaning is unclear and probably no longer matches the slider library's API. Each slide should be set up through the library's named methods, keeping the current behaviour.

For each AdvertiseBean, the adapter creates a TextSliderView and chains a, b, a, b, a, a, a on it, then calls sliderLayout.a. The click listener overrides a method also called a. These are overloads, so I map each call by its argument type:
- a(String) sets the description.
- b(String) sets the image.
- a(ScaleType) sets the scale type.
- b(int) sets the empty placeholder.
- a(listener) sets the click listener.
- a(true) sets errorDisappear.
- The last a(int) sets the error drawable.

The two int overloads are the risky part. b(R.drawable.ad_default_img) is empty and the trailing a is error. Both pass the same drawable, so swapping them would still compile and would only show up as odd behaviour later.

The override has to become onSliderClick, or @Override will probably fail against BaseSliderView.OnSliderClickListener. sliderLayout.a becomes addSlider. The same mapping applies in the sibling adapters, which also use f for removeAllSliders and getContext. A test should check that each ad produces one slide with its name and url and the default drawable, and that clicking a slide calls handleAdvertiseClick with that ad.